The frame class's two zero-argument lambdas and its dispatch methods are hard to read. Locals have meaningless names like obj and i. Each lambda also caches runtime.yail$Mnnot$Mnequal$Qu in a local before its one use. A maintainer wants these methods tidied so they say what they do: the value being checked is the selection, and the integer being branched on is the method selector. The same cleanup is being applied to sibling frame classes, so this class should read the same way. Behaviour must not change at all.

Right now lambda132 and lambda134 each copy runtime.yail$Mnnot$Mnequal$Qu into a local called moduleMethod and this.$selection into a local called obj. If obj is a Package, which marks an unbound variable, they replace it with the result of signalRuntimeError using PPOB.Lit392. They then call callYailPrimitive with the list of obj and "No". The two differ only in the third argument, PPOB.Lit393 versus PPOB.Lit396. apply0 and match0 read moduleMethod.selector into an int called i and branch on 1 and 2.

Nothing here is broken. The trouble is that obj and i tell a reader nothing. The moduleMethod local is worse: inside lambda132 it means something unrelated to the moduleMethod parameter of apply0 in the same class. I'll rename obj to selection, after the field it reads, and i to selector, after moduleMethod.selector. I'll also pass runtime.yail$Mnnot$Mnequal$Qu straight into callYailPrimitive and drop the local. That static field is read once per call either way, so inlining it changes nothing. The Request, Dashboard and PPOB$frame1 frames get the same treatment, so the naming matches across them.

I could instead fold the two lambdas into one helper that takes the literal, since they are nearly identical. I'm not doing that. Selectors 1 and 2 are each tied to one lambda through apply0 and match0, so folding them would touch the dispatch wiring and go beyond a rename. The unbound check stays as it is, before the comparison, and the error text still names PPOB.Lit392 in both lambdas. The existing comments stay where they are.

For edge cases, the Package check must still run before the value reaches the comparison. Selectors other than 1 and 2 must still fall through to super.apply0 and to match0's superclass path. A test should check three things. With selection set to "No", both lambdas give the same result as before. With a non-"No" string, the result is also unchanged. With a Package value, signalRuntimeError is reached with the Unbound Variable message. It should also confirm that apply0 on selector 1 and 2 reaches the right lambda, and that match0 still sets proc to moduleMethod and pc to 0 and returns 0 for those selectors.